In HttpRequestHandler, the local variable that holds a queued duplicate request is misspelled as requestFromQueu. This makes the duplicate-request logic harder to read and search. The name should be spelled correctly, and the handler should behave exactly as it does now.

This code runs only when downloadingRequest is null. It scans requestQueue for an entry whose key equals the incoming request's key. If it finds one, it removes that entry with removeElementAt, keeps it in requestFromQueu and breaks out of the loop. If the variable is non-null, the code makes request point to the queued instance, adds the new listener and sets the new priority. According to the comment, the request is then reinserted at the position that matches that priority. The logic is fine; only the identifier is misspelled. I am already fixing similar misspellings elsewhere, such as lastSlastPos and gesListener.

The variable is a local inside this one method, so renaming it to requestFromQueue touches only its declaration, the assignment in the loop, the null check and the reassignment of request. No field, signature or caller is involved, and no other file depends on the name. Behaviour must stay the same. A test should enqueue two requests with the same key while nothing is downloading. It should then check that only one entry remains in the queue, that this entry has both listeners, and that it carries the later priority. That result should be the same before and after the rename.